The board view class and its tutorial subclass have collected small bits of clutter: casts that do nothing, and local variables that are set once and used once on the next line. Examples are the parking-spot offset flag, the card index in the game-end animation, a fixed button offset, and the accept/refuse/back-to-menu button factories. This noise makes an already long class harder to read, and it draws redundant-cast and unnecessary-local warnings. I want these spots simplified so the code reads directly, with no change at all to what the board draws or how it behaves.

The board view does a lot of its arithmetic through throwaway names. When the player UI is unrotated, the two parking-spot calculations compute a boolean `lhof` from `hand.x > getWidth() / 2`, use it once to pick 400 or -100 for `offx`, and never touch it again. The game-end animation sets `kk = kartenIndex - 1` only to index `kkarten` inside the switch, and the coin animation passes `koff2`, which is just `player`. The rating buttons use `positionndegel = 60`. The three button factories each store a new `KbButton` in `b` and return it on the next line. Each of these can become the expression itself without losing anything. The nearby comments already explain the offset and the "ring n uses card n-1" rule, so the names add nothing.

The second kind of clutter is casts that convert a value to the type it already has. In the bounding-box loop, `minX` and `maxX` start from `list.get(0).getX()` and `minY` and `maxY` from `list.get(0).getY()`, with no cast. That means `getX()` and `getY()` already yield an int, so `(int) Math.min(...)` is a no-op. The `(Plaettchen)` casts on `game.getPlaettchen().get(i)` suggest an older raw list; the list is probably typed now, and I should confirm its declared element type before I drop them. The same goes for `(int)` around `event.lastScreenY - KB_KARTEN_MOUSEDELAT_Y + downSwipeDownDelta` in the swipe handling, around the centring arithmetic in the VOR/STOP image draw, and around `spielerFarbenOrig[...]` in the game-end point entries. Each of these only comes out if every operand is already an int.

The cast inside the `Object[]` literal needs the most care. Whatever goes into that array gets boxed, and the draw loop casts the entries back in order, as the comment says. If `spielerFarbenOrig` is an `int[]`, the element boxes to `Integer` either way. If it were a long or some other numeric array, removing the cast would change the boxed type and break the cast on the read side. I need to check its declaration before I remove that cast.

In `kbFiguren` setup, the loop copies `kbFigurenOrg[p]` through a temporary `im`, so I can assign directly. I'm keeping the loop and the separate line before it that sets index 0, because this is a tidy-up and not a rework of that setup. I'm also not reshaping the switch on `Card.CARD_ANIMATION_STYLE` or the clamping logic, because the point is that the resulting code does exactly what it did before.

The tutorial board subclass has the same pattern, so it should get the same treatment for consistency. That covers `createGraphObject` returning a temporary, the `field` local used once to build the hexagon list, and the `ox`/`oy` copies of `c.x`/`c.y` in the first-zoom centring. Inlining `game.getField()` there calls it once per loop pass instead of once per pass through a local, which is the same count as now.

Because nothing should change in behaviour, the main check is that the project compiles cleanly with no new warnings and no changed types in the boxed array. After that comes a manual pass through the affected paths. I want to see the parking spot with the hand on each side of the screen, the game-end coin and hex-fade animations for both styles, the rating buttons' position, card swiping, the VOR/STOP image centring, and the tutorial's first zoom. If there is any rendering test around game-end point drawing, it should pass unchanged and keep asserting that the colour entry comes back as the same integer colour.